In SPosDetailViewModel, the field holding the moment the S-Pos payment wait begins is named `startPayment`. That reads like an action or a flag, not a timestamp, so it is confusing next to the waiting-timer fields. It should get a name that clearly says it stores the start time, with no change in behaviour.

`startPayment` is a private Long that starts at 0L and is set to System.currentTimeMillis() in startTimerToCountWaitingTime(). That same function cancels any running timerJob before it resets the count. Next to `timerJob` and `waitingDuration`, the name `startPayment` sounds like a verb or a boolean. A reader could think it triggers the payment, when it only records the wall-clock start of the wait. Renaming it to `paymentStartTime` says what it holds. A comment on the field would be weaker, because the misleading name would still show up at every use site.

The field is private, so the rename stays inside this class. I still need to search the file for every other read of it, probably wherever elapsed time is worked out from it, and update those too, or it won't compile. Type, initial value and assignment stay the same, so behaviour does not change. Existing timer tests should pass unchanged, and no new test is needed beyond confirming they still run green.